SFTabLinkDataGSON carries a four-argument constructor and setters for title, summary, thumbnail and url, and nothing uses them. The class should expose only what callers need. It is filled from GSON and from a Parcel, then read through getters, so the dead mutators only add clutter.

Today SFTabLinkDataGSON has a no-arg constructor, a Parcel constructor that CREATOR uses, getters, and also a (title, summary, thumbnail, url) constructor plus a setter for each field. The class is probably populated by GSON reflection through the no-arg constructor and restored through the Parcel path. That means the setters and the convenience constructor are probably never called. I still need to search the project to confirm nothing constructs or mutates it that way. This is part of a wider sweep for unused accessors in the same package. SFPurchasedPrize loses its setters, and SFEventGSON loses its unused getters.

I am deleting the members outright and leaving the fields in place, since GSON and the Parcel code still write to them. The getters stay because callers read them. I am leaving the Parcelable methods alone and only removing a stray blank line in CREATOR. A build is the real test here: if it compiles, nothing referenced these members. A parcel round-trip check should show that all four getters still return the values written.